The install referrer lookup only works once per process. After the first lookup finishes, any later request to get the referrer fails, even though callers may reasonably ask again. Every lookup should run and answer its callback, and the test should confirm that a second lookup also gets its answer.

Manager keeps a single static executor, and each lookup shuts it down when it ends. So the second getReferrer call probably throws RejectedExecutionException instead of submitting. ReferrerTest works around this with a class comment: only one lookup per JVM. I fix Manager so that getReferrer makes a new single-thread executor when it finds the old one shut down. The field can no longer be final, and I make getReferrer synchronized so two callers can't race on the check and the swap. I keep the shutdown-after-each-lookup behavior rather than never shutting down, so no idle thread lingers. A lookup that is still running on an old executor is unaffected by the swap.

In this test, that one-lookup comment is now false, so I drop it. In the no-Play-Store case I compare one expected FEATURE_NOT_SUPPORTED onError string against two lookups in a row. The second lookup is the part to pin down: it must still reach its callback rather than throw.